The Bluetooth printer state is passed around as bare integers. Senders post 2 on "tag_update_bluetooth_state", and receivers test for 1 to decide whether to reconnect. The meaning of these numbers is hard to read and easy to get wrong. Every sender and receiver should use named BluetoothService state values instead.

In this activity, after a device connects and its Encoding is copied into BluetoothService, I post 2 to "tag_update_bluetooth_state". The handler dismisses the loading dialog. If CONNECT_TAG equals connectTagInSetting, needToConnect is set and state is 1, it reconnects to the device at selectPosition. The comment says state 2 just refreshes and only state 1 triggers a reconnect, so both numbers carry meaning that exists only in comments.

I'll refer to BluetoothService's named states instead: BLUETOOTH_CONNCET_PRINTER for the connected post and BLUETOOTH_NOT_CONNCET_PRINTER for the disconnected check. I'll keep the misspelled names as they are. Their values have to stay 2 and 1, because any poster or listener still using literals would otherwise break. The same post lives in the new-order and order-query fragments, and SearchBluetoothActivity has the same tag == 1 check, so all of them need the same change. A test should confirm that posting the connected state only refreshes, and that the disconnected state with needToConnect set calls connectBluetooth.